The radio station screen misbehaves in several ways. If its playlist is ready before the audio service connects, opening it stops whatever another station is playing and starts its own first track. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first step. The saved shuffle choice is ignored when the screen works out its shuffle mode. A bind that was requested but not yet connected is never released when the screen stops. The progress ticker can end up posted more than once. The screen should respect what is already playing and the user's saved settings, and it should clean up after itself.

When the service connects and `autoPlayPending` is set, this screen calls `playTrack(0)` with no conditions. That path exists for the case where the playlist was built before the service connected. So if another station is already playing, the screen takes it over. The other autoplay path probably already checks the service state. I want this one to match: play only when `audioService.isStopped()`, or when it is paused on a different playlist, which `isPlayingThisPlaylist()` tells me. The pending flag still gets cleared either way. The existing test asserts the takeover. It should now assert that the other station's playlist (Radio183406) is still the service's playlist and that the service is still playing.

The repeat handler switches on the constant `Playlist.RepeatMode.OFF`. That means it always takes the OFF branch and sets ONE_TRACK, so the user can never cycle through the modes. It has to switch on the current mode instead. That is `playlist.repeatMode` when a playlist exists, and `getDefaultRepeatMode()` when it does not. `getPlaylistMode` has a similar problem. It starts from SEQUENTIAL, so the fallback for a null value never runs and any saved choice is lost. I will read "PLAYLIST_MODE" from the AudioActivity preferences and parse it with `valueOf`, leaving it null if nothing is stored. The fallback to the playlist's own mode then works. I still need to check that the setter writes the same key and file. An unexpected stored value would make `valueOf` throw, so that is probably worth a look too.

In onStop, the code unbinds only when `serviceBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected` fired, that binding leaks. Also, because `serviceBindRequested` stays set, onStart probably will not bind again. Unbinding when either flag is set, and resetting both flags, fixes that.

The progress ticker posts `progressRunnable` on `currentTimeView`, and each run posts itself again a second later. Stop only nulls the views, so a pending callback survives, and the refresh can stack a second chain onto the first. I will remove the callbacks from `currentTimeView` and `seekBar` before nulling them in stop. I will also remove any pending callback right before posting a new one, so there is only ever one ticking chain. Removing from both views is cheap and covers wherever the runnable was posted.